Paint notes, currency-conversion notes and ordinary new notes each work out their own date, weekday, day-of-month and time text when saved. The same date-format table and 12/24-hour setting are repeated in each place, so a change to the format settings could update one kind of note and miss another. All note types should take their timestamp text from one shared source, following the user's settings.

When a paint note is saved, FingerPaint reads its preferences file and picks a pattern from a six-entry date_formats table using the "Date" int. It chooses "HH:mm" when "time_preference" is "true" and "hh:mm aaa" otherwise. Then it formats one Date into the note time, the upper-cased "EEE" weekday, the "dd" day and the clock time, and passes them to store with unixTime. ConvertActivity does the same inline, and NewNote does it again when it creates a blank note. The copies already differ in form. The real risk is that someone adds a format to one table and not the others.

I'll move the logic into a static method on NewNote that takes a Context, since NewNote already owns it. It will return the four strings in the order the callers pass them. That is simpler than a new utility class. All four values still come from one Date, so they cannot straddle a minute. unixTime is still passed separately. FingerPaint reads PREF_FILE_NAME while the helper reads "PrefFile", so I need to check that they match. An out-of-range "Date" index would throw, just as it does now. The SimpleDateFormat and Date imports go. A test should set each "Date" index under both time_preference values and check the four strings against the old output.